The attractions list screen still calls the empty/loading/error overlay through its old method names: the show-content, show-loading, show-error and show-empty calls, plus the retry and empty-button listener setters. The overlay component's API has been renamed, and the hotel list and hotel detail screens are being moved to the new names. This screen should be brought in line too, so that it compiles and its overlay states keep behaving as before.

In ListAttractionsActivity the overlay is driven in four places. The success callback of the places request calls showContentView once paging completes. showLoading sets the loading text and calls showLoadingView. showError sets the error text, registers a retry listener through setRetryClickListener that reloads with loadPlaces(pageIndex, pageSize, true, true), and calls showErrorView. showEmpty sets the text, button label and drawable, registers a finish-on-click listener through setEmptyButtonClickListener, and calls showEmptyView. The overlay's API is probably now showContent, showLoading, showError and showEmpty, with setRetryListener and setEmptyListener. ListHotelActivity and ChooseHotelDetailActivity are moving to those names, so the old calls here will no longer compile.

The fix is a straight rename with no change in behaviour. The setters I keep, setLoadingText, setErrorText, setEmptyText, setEmptyButtonText and setEmptyDrawable, are, apart from setEmptyButtonText, ones the other screens still use, so they probably remain on the component. I keep the null check on emptyViewLayout in the success path. I'm not adding any compatibility aliases on the component; moving every caller is cleaner, though I still need to sweep the rest of the project for the old names. A test should pin down the screen's behaviour. Loading should show the loading state, a request error should show the error state, and tapping retry should call loadPlaces with the same arguments. An empty result should show the empty state, and its button should finish the activity. A successful load should reveal the content.